In the task history dialog, two tasks with the same title collapse into one. The combo lists the shared title twice, but both entries resolve to the same task, so the earlier task can't be selected. Every task needs its own selectable entry.

The loop builds `allTasks` keyed by the `TaskTitle` string and fills `taskrTitle` with that same string. When two tasks render to the same title, the second `put` overwrites the first. The array still gets both copies, so after sorting the combo shows the title twice while the map holds only the later task. The fix belongs where the key is chosen: the key has to be unique.

I'll compute the title once. While `allTasks` already contains it, I append the task's 1-based position in parentheses. Then I use that one string for both the map key and the array entry, so they stay in step. A `while` rather than a single `if` covers the rare case where the suffixed title is itself taken. Appending the same suffix again still ends the loop, because each pass makes the string longer. Sorting is unchanged.

A test should build tasks with identical titles and check two things. Each combo entry should map to a distinct task. The count of map entries should equal the task count.